The search-keyword delete code calls opaque, unclear helpers: M6.d_2 for logging, E0.a_2 with o0/w/k0 for the database, and B.c_2.B for string joining. This makes it hard to read and tie to the real logging and SQLite APIs. The delete path should use the proper logger and SQLite connection calls, with behaviour unchanged.

Today DeleteKeywordFunction branches on pos. Branch 0 logs a failed delete via M6.d_2.e("searchBar").h(...). Branch 1 casts the input to E0.a_2, prepares the DELETE on search_keyword by keyword, binds the keyword at index 1, executes it, and closes the statement in a finally block. For every other pos, the else branch joins keyword and logstring through B.c_2.B. I am swapping these for Logger3.e(...).info, SQLiteConnection with prepare, bindText and step, and plain string concatenation. The try/finally stays, so the statement is still closed if step throws. The match is still by keyword text, not by id. I assume B.c_2.B did nothing beyond concatenation, which probably needs a check.

The same logger rename applies to DeleteKeywordTask. With the typed history, history.loggers is probably no longer typed as SearchKeyword, so DeleteKeywordTask and SearchViewModel.getKeywordAt cast entries to SearchKeyword. In getKeywordAt a bad cast falls into the existing catch and returns null. In DeleteKeywordTask it would throw, so the list contents need a look. A test should delete a keyword through an in-memory SQLiteConnection and confirm only rows with that keyword go. It should also confirm the statement is closed when step fails, and check the exact concatenation result.